The purchase order view, listed in the global currency, sums an order in a second currency at its face amount instead of converting it at the order's rate. It also fails when an order has no notes. Totals should reflect the conversion, and orders without notes should list normally.

In the listing loop, each row is added to a CurrencyTotals record keyed by resultCurrencySelect. That key already follows the chosen currency option, and resultCurrencyMult is computed for that option. But the running sum still takes the raw "Amount" column. So in global-currency mode the key changes while the value is never multiplied, and the sum disagrees with the converted figure. I will multiply the amount by resultCurrencyMult where it is added. In the single-currency case the multiplier is probably 1, so that case behaves as before. The rpMode 2 branch probably needs a check for the same issue.

The rpMode 1 row calls escapeMarkup on ANotes and then replace. When notes were never written the value is probably null, and that chain fails. Wrapping it in nullToEmpty keeps the cell empty. A test should write an order in currency 1 at rate 1.25 for 600, with no notes, and check that the list shows $750 both on the row and in the Sum line.